Free kits are not always treated as free. If a kit's price in kits.yml is written as the integer 0 instead of 0.0, or has no price at all, /kit refuses it unless the player has bought it, and /buykit does not report it as free. A hand-edited price of 0 is a normal thing for an admin to write, so this is confusing. Also, a misspelled enchantment name in a kit's armour or items should not break handing out the kit. A kit with a zero or missing price should count as free everywhere.

Right now GetKit decides whether a kit needs a purchase with get("price").equals(0.0). That only passes when the YAML value comes back as a boxed Double. A value written as 0 comes back as an Integer, and Integer.equals(Double) is false, so the kit is treated as paid. A missing price makes get return null, and calling equals on null probably throws. BuyKit has the same comparison in both of its free-kit checks. Yet BuyKit already reads the amount to withdraw with getDouble. So the free check and the charge read the price in different ways, and the comment next to the withdrawal claims a consistency that isn't there.

The fix I want is to read the price with getDouble("price") == 0.0 in all three places. getDouble turns integers into doubles and returns 0 when the key is absent, so 0, 0.0 and a missing price all count as free. I could instead check instanceof Number and compare doubleValue. That is more code for the same result, and it still needs a separate null branch. Using getDouble also means the free check and the withdrawal read the price the same way. I also need to fix the misleading comment above the withdrawal and update the comment in GetKit that describes the old Double-only rule.

While I'm in GetKit, the enchantment loops for helmet, chestplate, leggings, boots and inventory items pass the result of Enchantment.getByName straight to addUnsafeEnchantment. The existing comment already notes that getByName returns null for an unknown name, and passing null there probably fails partway through building the kit. I'll guard each call with a null check so an unknown enchantment key is skipped and the rest of the kit still gets handed out. One edge case to note: a price stored as a string that can't be parsed also comes out as 0 from getDouble, so it would count as free. That follows from the chosen reading and matches what the withdrawal already charges.

For tests, KitTest should clear kits.pvp.price after creating the kit and check that /kit pvp still gives "You got the pvp kit!" without a purchase. BuyKitTest should set kits.free.price to the integer 0 and check that /buykit free still answers "This kit is free!". Both tests now edit config files, so they will need to declare throws Exception.